In PriceActivity, two spots hold a value in a temporary boolean only to return or test it on the next line: checkCanChange and the numeric-name check. This adds noise when reading the code. The goal is a cleaner read with no change in behaviour.

checkCanChange declares result as true and returns it straight away, so the method always returns true. In the save path, the code compiles the "[0-9]*" pattern, stores the matches() result of item.getmWorkItemName() in macres, and tests macres just once. If it matches, the code shows the "名称不能是纯数字" toast and returns. Neither local is reused, so both can be folded into their single use. checkCanChange then returns true directly, and the if tests the matcher call directly.

This is a pure cleanup with no intended change in behaviour. The existing comment notes that "[0-9]*" also matches an empty name, so an empty name is rejected as if it were all digits. I keep that behaviour as it is and don't touch the pattern here. A regression test should confirm three cases: an all-digit name still triggers the toast and stops the save, a mixed name passes, and checkCanChange still returns true.